Scene navigation is done through several differently named scene-manager calls (setScene in some places, changeScene in others) that do the same job, which makes transitions hard to follow. Mission, upgrade, lose and menu flows should all use one consistent way to open the next scene.

MissionGoAction.run picks the next scene from mode: 2 opens UpgradeScene(null), 0 opens LevelScene(level - 1), 4 opens WorldMapScreen(false), and any other value opens endless LevelScene(100, ENLESS). Each branch goes through setScene. The same dispatch is repeated in StageMenuInputListener, and elsewhere the upgrade, lose and main-menu paths use setScene or changeScene for what is the same kind of forward move. I am moving all of these onto the scene manager's pushScene. The branching and constructor arguments stay exactly as they are. Only the call changes.

I could keep setScene as a thin alias, but then two names would still mean one thing. The menu's confirm dialog goes through replaceScene instead, so there is a real second operation, and I want the names to say which one each caller means. Every remaining setScene and changeScene caller probably needs the same edit, and the asset-lookup rename to view.get goes along with it. A test should check that each mode value opens the expected scene with unchanged arguments. It should also check how the previous scene is kept or disposed after pushScene, which I still need to confirm.